The keyboard crypto test sets up Alice to write to Bob by first fetching his contact cipher, as if she already held his key. Real users usually hold no key of a new contact and encrypt to his identity (IBC) instead. The test should cover that path: Alice writes to Bob under his identity, with no cipher for him loaded beforehand.

Right now, in the step where Alice turns to Bob, the test calls CipherUseCase.getContactCipher(bobId, null) inside runBlocking, then saves Bob as the selected contactable. That primes Alice with Bob's key, so only the "key held" branch gets exercised, never the IBC fallback. I drop that call and the CipherUseCase import, and reword the comment so it says Alice holds no key of Bob's and writes to his identity. The "his conversation is the newer" point stays. ChatExchangeTest has the same priming and gets the same treatment.

Encrypting to an identity needs Alice's own IBC keys in the user preferences. Until now only some tests stored those, through storeLogin. I move that into ModuleTestApp.signIn, which now fills UserKeyMutablePref from server.kgc.user(...). That way every signed-in user has them, the way the real login keeps them, and storeLogin and its callers can go. The test should still check that "For Bob" is committed as ciphertext, now reached through the IBC path.